The hammering enchantment's area break drops loot from every neighbouring block it clears, even blocks the held tool cannot harvest, and it ignores the tool's own enchantments. Only harvestable neighbours should drop loot, using the held tool's enchantments. Separately, the everlasting check should not give a tag to an item stack that has none.

Today HammeringProcedureProcedure calls Block.m_49892_ on each matching neighbour. That spawns drops at the centre position with no tool and no entity, so nothing checks whether the player could actually harvest the block, and enchantments like fortune or silk touch on the held item play no part. I'll switch to the overload that takes the entity and the tool, Block.m_49881_. I'll guard it with a Player check, _plr.m_36298_ on the neighbour's state, and the world being a Level. The neighbour is still removed with m_46961_(_bp, false) whatever happens, so hard blocks are cleared without dropping anything. The same edit has to go into all three axis branches.

In EverlastingProcedureProcedure, the removal branch calls m_41784_, which probably creates a tag on an untagged stack just to read "Unbreakable". Checking m_41782_ first avoids that. The test for this posts the attribute event on a fresh stack and asserts it still has no tag. For hammering, the test places a block with tier 1 beside the origin and breaks the origin again. It asserts the block becomes air and the drop count at the origin stays at 7.